The "send logs" action exists on two screens, the settings screen and the admin logs screen. Each one carries its own copy of the same logic: build the log file, wrap it for sharing, open the chooser, and show a toast if something fails. The two copies can drift apart, and any change to the subject, the body or the error handling has to be made twice. Both buttons should go through one shared path and keep exactly the behaviour they have now.

Right now SettingsActivity and AdminLogsActivity each have a private shareLogs() with the same body. It calls AppLogUtils.createLogFile and gets a URI from FileProvider under packageName plus ".fileprovider". It builds an ACTION_SEND intent of type text/plain with the stream, the subject and body strings, and the read-URI grant flag, then starts a chooser with the settings_send_logs_title string. Any exception becomes a settings_send_logs_failed toast. The admin copy even has a comment noting that, unlike shareLogDocument, it also adds a text body. I'm not looking into shareLogDocument here.

AppLogUtils already owns createLogFile, so the sharing step belongs next to it. I'll add a shareLogs(activity: Activity) there. It needs an Activity, not just a Context, because it calls startActivity without FLAG_ACTIVITY_NEW_TASK. Both buttons will call it. In AdminLogsActivity the click listener sits inside a nested lambda scope, so that call needs this@AdminLogsActivity, as the neighbouring openSettingsBtn listener already uses.

The try/catch has to stay inside the helper, so that a failing createLogFile or getUriForFile still shows the toast and doesn't crash either screen. In SettingsActivity the Intent, Toast and FileProvider imports become unused and should go. In AdminLogsActivity those imports are probably still used by the clipboard code, shareLogDocument and the settings launch, so I'll check before touching them. A test should check that both buttons produce the same chooser intent: the same type, extras and grant flag, with the stream pointing at the fileprovider URI. It should also check that a thrown exception leads to the failure toast.